Our list item providers extend the raw BaseItemProvider and take an Object in convert, then cast it to the bean type by hand. This loses compile-time type checking. Each provider should be typed to the element type of its adapter, so mismatches fail at compile time.

CreationRecord2Provider currently extends the raw BaseItemProvider, and its convert(BaseViewHolder, Object) immediately casts the argument to MyFileBean. The adapter already declares StkProviderMultiAdapter<MyFileBean>, so the element type is known. Using the raw type throws that information away. If the wrong item type ever reached the provider, the cast would fail only at runtime, and the compiler probably also gives raw-type warnings. The same pattern repeats across the other adapters, which take TemplateBean, String, StkResBean, MyColorBean and other types, so I am fixing them all the same way.

I make the provider extend BaseItemProvider<MyFileBean> and have convert take a MyFileBean named bean. That keeps the existing body, including the DataBindingUtil.bind call and the comment about rebinding every field, unchanged. An annotation to suppress the warnings would hide the problem rather than fix it. I should check that any other overrides in the provider, such as a payload variant of convert or a click handler taking Object, still compile against the generic signature. A compile of every adapter is the real test. Beyond that, binding a MyFileBean list should render exactly as before.